The two room list screens, the main room grid and the following grid, refer to their pull-to-refresh container and their recycler by ids that follow no shared pattern. Each screen uses its own prefix, and neither prefix says what kind of view it is. This makes the layouts and their fragments harder to read and to keep in line with each other. The ids should follow one type-prefixed convention, with matching names across both room screens. Refresh, load-more, empty-view reload and grid setup must behave exactly as they do today.

Right now `CylaRaFragment` reaches its views through generated binding properties: `roomRefreshLayout` for the smart refresh container and `roomRecycler` for the grid. `CylaRaFollowingFragment` does the same through `followRefreshLayout` and `followRecycler`. Because these names come from the layout ids, renaming the ids in the layout resources changes the binding properties. Every Kotlin reference then has to follow, or the module stops compiling. I'm renaming the ids to a type-prefixed form, `srlRoom` for the refresh layout and `rvRoom` for the recycler, and using the same pair in both fragments.

In `CylaRaFragment` the old names show up in several places. The `roomListLiveData` observer calls `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The `onReload` callback inside the empty view calls `autoRefresh`. `initData` attaches the refresh listener. `initView` sets the grid layout manager, the item decoration and the adapter, then triggers `autoRefresh` and `setEnableLoadMore(true)`. The reference nested inside the anonymous `OnEmptyCallback` is the easiest one to miss, so I'll sweep the whole file rather than rely on the first compile error.

I'm not keeping the old ids or adding some alias, because data binding has no way to expose two names for one view. Keeping both ids isn't possible either, since one view has only one id. A plain rename across layout and code is the only clean way. Staying with a per-screen prefix like `room`/`follow` would keep the inconsistency I'm trying to remove. The following fragment now uses `srlRoom` and `rvRoom` too, so its layout ids probably change to the same names. I still need to check whether the two screens share a layout or only share the naming.

Behaviour has to stay identical, and I'm only touching receivers, not logic. The observer still calls `finishRefresh` before the `isFinishing` check and returns early when the view is finishing. With a null response it sets the empty view only when the adapter has no rows. On page 0 it finishes load-more and sets no-more-data. A non-null but empty page sets no-more-data, and a non-empty page finishes load-more, appends the data and reports exposure. In `initView`, `pageIndex` is still set to 0 before `loadCylaRaMultiItemList(pageIndex)`, so the first load-more asks for page 1.

Beyond these two fragments, the layout XML files need their `android:id` values updated. I also have to search the project for any other use of the old ids: other fragments, `include` tags, view lookups by id, UI tests or styles that target them. Anything still pointing at `roomRefreshLayout`, `roomRecycler`, `followRefreshLayout` or `followRecycler` has to be renamed too. A binding mismatch fails at compile time, but a raw `R.id` lookup in some test might only fail at run time.

For verification, the main thing to pin down is that the project builds with no leftover references. After that, on both screens, I'd check a few behaviours. Pull-to-refresh should reset to page 0 and stop the spinner. Load-more should fetch the next page and stop at an empty page. The empty view's reload button should start a refresh. The grid should keep its span lookup and the 8dp item spacing. An instrumentation test that finds the recycler and the refresh layout by their new ids would guard against this drifting again.